Paging code in the "me" module's view models hardcodes the page size 20, and some of it hardcodes the refresh-state codes as bare integers. Both should come from one shared definition. That keeps every list screen agreeing on when a page is the last one, and it makes the codes readable.

In StoreViewModel both the first-load and the load-more consumers decide the end of data by comparing list.size against a literal 20. When the page is shorter they set hasMore to false and post 1 to uiRefreshData. The same 20 appears in HistoryViewModel, SearchResultViewModel and CategoryModel1. In some of those places it is the page-size argument sent with the request, so the request size and the last-page test can drift apart if only one gets edited. I'm moving all of them onto one shared page-size constant in the me module's constant holder C.

In this file I only swap the threshold. The comparisons stay exactly as they are: >= for hasMore and < for the no-more signal. A page of exactly the page size still allows one more request. The literal 1 posted to uiRefreshData stays here for now, even though the other view models map 1, 2 and 3 to named states. I should check whether StoreViewModel ever sends its own page size with its requests.